The GraphQL response models describe their fields through opaque calls such as m5.f0_2.i and m5.f0_2.b, and some import CustomType from packages like type. Nobody can tell what field kind each entry declares. The models should use Apollo's ResponseField builders and the shared api.input.CustomType so the definitions read clearly.

Today UserExpanded11 builds FIELDS with fully qualified m5.f0_2.i for the string fields (__typename, name) and m5.f0_2.b for the MONGOID _id. It imports CustomType from type, while most of the other models use api.input.CustomType. The names i and b say nothing about field kind, so the mapping is hard to check: i means string, b means custom type, and elsewhere a means boolean and g means list. I plan to import com.apollographql.apollo.api.ResponseField and call forString and forCustomType directly. The arguments, nullability flags and order stay exactly as they are.

Readers look fields up by index, so order and nullability must stay fixed. __typename stays non-null and the rest stay nullable. The ArgumentFields.withArgument entry stays as is. In other files that alias ResponseField as f0_2, the imports and the method names change. A test should check that each FIELDS entry keeps its name, type, nullability and position.